When a voice-room redirect is in progress, the server first takes the user off the mic. Today a successful response with data is treated as a network error, so the user sees an error and the room switch never goes ahead. The switch should instead continue and leave the voice channel.

In VoiceRoomPresenter, the off-mic callback calls showRequestError when response.data is null. In the other branch, where data is present and the server has actually taken the user off the mic, it calls getView().showNetworkError2(). That path is the success case, so the error view is wrong. The view never learns that it may proceed with a pending redirect. I'll add a callback to VoiceRoomContract.VoiceRoomView, onRedirectPrepared, and call it from that branch. The layout can then leave the channel when a switch is pending. I'm keeping the null-data branch on showRequestError.

The presenter doesn't know which room screen hosts it. I'm adding an appId field with setAppId ("10" for the voice room) so the host can tell it. The layout still needs to implement onRedirectPrepared and probably set the app id. A test should check that a non-null response triggers onRedirectPrepared and does not show the error, and that a null response still shows the default error.